In the production-receipt screen, picking a product with a shelf life fills in a proposed expiry date. If the operator leaves it as shown and never visits that field, the save goes out without that date. The date that is displayed should be the one saved.

When the product lookup returns a positive POJEMNOS, the code computes cMinTermin from today plus that many days and writes it into uiInputTermin. For zero it clears the field. It never touches cTerminWaznosciString, though, and that is probably what the save statement reads. That variable is likely only set when the operator edits or leaves the expiry field. So an untouched proposal shows on screen but is not stored, or a stale value from an earlier product is stored instead.

The simplest fix is to set cTerminWaznosciString together with setText in both branches: the formatted date when POJEMNOS is positive, and an empty string for zero so an old date does not carry over. I will use the same dateFormat so the format matches. The test should type only a quantity, skip the expiry field, scan the location and then check that the saved statement holds the quantity followed by today plus 30 days.